Loading section arrays from a file collection can hang under concurrency. When one thread is loading an array while another thread's load triggers eviction of that same array, the two threads can end up waiting on each other forever. Lazy loading and eviction need to work from several threads at once without ever locking up, while keeping the existing load-on-first-access and reload-after-clearData behaviour.

Right now getContent and clearData are synchronized on the array instance. getContent loads the data and then calls FileCollection.addLoaded while still holding that instance's monitor. addLoaded probably takes the FileCollection class lock and calls clearData on the arrays it evicts; the sibling copy of this class documents exactly that, so I want to confirm the same holds here. That gives two lock orders: one thread holds array X and wants the class lock, while another holds the class lock inside addLoaded and calls clearData on X, which needs X's monitor. That is a classic deadlock.

I'll make both methods synchronize on FileCollection.class and nothing else. With a single lock there is no ordering to get wrong, and because Java monitors are reentrant, clearData called from addLoaded under the class lock just re-enters. I could instead move addLoaded outside the instance lock, but that leaves a gap where an array can be evicted or loaded twice between the two steps. The cost is that all loads, including their IO, are serialized globally. I accept that for correctness. An IOException still leaves data null and skips addLoaded, so a later call tries again. The sibling copy of this class gets the same treatment. A test should run several threads loading different arrays with eviction pressure, assert they finish within a timeout, and check that an evicted array reloads on its next access.